Importing a raster whose world file is degenerate (for example all scale and rotation terms zero) currently ends the whole Java process instead of failing the one command. Callers should get a normal GeoRaster error, "-13459;The specified World File has incorrect parameters", and the server should keep running. Rotated world files, such as one turned by 90 degrees, also produce a wrong SRS, so cell-to-world coordinates come out wrong. A world file that fails to parse should not leave its reader open.

In convertWorldFile, when the world file parameters fail the validity check, the code prints the state, writes a message and calls System.exit(0). Inside an adapter that serves many commands this kills everything, and the caller gets no error code. I will make the method declare GeoRasterException and throw it with code -13459 and the same message text. Callers of convertWorldFile then have to declare or pass on the exception, and that path still needs a look. In the parsing method, the catch block rethrows without closing anything, and only the success path reaches bufReader.close(). I will close the reader in the catch before rethrowing, and update the comment to match.

The inverse-coefficient code has fallback branches for zero terms. When colY is zero, bxVal is set to 0. When rowX is zero, ayVal is set to 0. When colX or byVal is zero, axVal becomes -rowY * rowX * colY. When rowY is zero, offset1 is 0. None of these come from the inverse relations. They only hold when the matrix happens to be axis-aligned, so a 90-degree rotation, where the diagonal terms vanish, gives nonsense. I will derive each fallback from the other equation of the pair: bxVal = -rowX*byVal/colX, ayVal = -colY*byVal/colX, axVal = -rowY*ayVal/colY, offset1 = -(colX*offset0 + colConst)/colY. Whether these denominators can still be zero once the validity check passes is worth checking.

Tests should pin down three things. First, importing with a zero world file returns exactly the -13459 message. Second, a 90-degree rotated world file read at row 10, column 20 gives {0, -10, -10, 0, 900, 1800}. Third, a sheared file "10 0 3 -10 1000 2000" round-trips through calcSRS(0, 0).